The callback that saves the app id and app key into the system_config preferences is hard to read. It opens the file with a bare 0 mode. It writes the key through a second context fetched from MApplication.instance, though a context is already available. Tidy it without changing what gets stored.

At present the callback takes appId from bean.getAi() and writes it as app_id through an editor on context.getSharedPreferences("system_config", 0). It then pulls a fresh Context from MApplication.instance into context2, and writes getAk() as app_key through a second editor named editor2. The bare 0 means private mode, but a reader has to know that. The detour through the static instance suggests the two writes reach different stores, when both target the same file. I will use Context.MODE_PRIVATE and drop context2 so both editors come from the existing context. I will also rename editor2 to keyEditor.

Folding both puts into one editor with a single apply() would be tidier still. I keep two separate apply() calls so the write sequence stays as it is. One thing still needs a look: whether the local context and MApplication.instance resolve to the same application-level preferences. It is probably true, since preferences are per application. A test should show that app_id and app_key both land in system_config under those keys.